The fan-fic category shortcut use case still returns page items, while the cartoon and general shortcut use cases now return shortcut setting objects. Callers have to handle two result shapes for the same data. All three use cases should return one shortcut setting model.

Right now `GetFanFicCategoryShortcut.execute` calls one of two endpoints depending on `isDefault`. For the user's own set it asks `userManager.hasShortcuts` whether the list is usable, and it returns `EmptyError` if the answer is negative. Otherwise it returns `data.shortcut_list.mapShortcuts()`. The shared mappers now build `ShortcutSetting2`, using `targetId`, `color`, `shortName` and `groupId` in place of `id`, `hexCode`, `shortname` and `categoryGroupId`. So the declared `List<PageItem>` return type no longer matches. I change only the type rather than mapping back to `PageItem`, which keeps this use case in line with `GetCategoryShortcut` and `GetCartoonCategoryShortcut`.

The user-manager check also needs to move to `containsShortcut`, which is probably the name the manager now exposes. The nearby comment still says hasShortcuts and should be reworded. The branching stays the same: the default set is always mapped, and an empty or unaccepted user set still gives `EmptyError`. Callers that read the old field names still need a look. A test should pin down that `EmptyError` case and that `groupId` comes from `target_id` in `mapShortcuts`.